TaggedHolder is hard to read and maintain because most of what it touches has names that say nothing: the interfaces it implements, the types it casts `target` to, the annotation-visitor parameter types, and helper calls like the animation-state builder and the unit comparison. Reading a method such as `h`, `i`, `k` or `l` tells nobody what role it plays. I want the class and its test to refer to these collaborators and methods by descriptive names, with no change in behaviour for any `kind`, so the code explains itself.

TaggedHolder is a shared callback whose `kind` picks the role it plays, and `target` is cast differently in each method. Today the header lists interfaces such as `m0_2`, `db.c_2` and `l`, and methods like `h(first, second)` cast `target` to `z9.j_2`. `i(Bundle)` resolves a Promise. The OkHttp callbacks fall through to `E_2.k(response)` and `E_2.l(exception)`. The annotation visitor methods take `Sd.e_2` and `Sd.b_2` and return `l` or `m`. Nothing about those names says what they are, so each method's meaning has to be recovered from its body or a comment.

The problem is only naming. The behaviour is fine. I want each collaborator to carry a name that matches its use. `m0_2` becomes an entry transformer whose single method receives a key and a value. `z9.j_2` becomes a plain function. `db.c_2` becomes a bundle callback with `onResult`. `E_2` becomes a call waiter with `onResponse` and `onFailure`. The annotation types become the Kotlin reflection `AnnotationArgumentVisitor`, `AnnotationArrayArgumentVisitor`, `ClassId`, `Name` and `ClassLiteralValue`. The array visitor that `visitArray` returns gets a readable name too. The animation-state builder call and the text unit comparison move to `AnimationStateKt.AnimationState` and `TextUnitType.areEqual`, which say what they do.

I could leave the types alone and add comments or local aliases in this class. Comments already exist and did not fix readability, though, and aliases would leave every other user of these types just as opaque. Renaming the types themselves and updating call sites fixes it once. I am keeping the scope tight. `E4.a_2`, `D1.o_2.c`, `com.bumptech.glide.d_2.I` and `G.f_2` stay as they are for now, so the change stays reviewable.

Behaviour must not move. `transformEntry` still ignores its first argument and applies the function to the second. `visitArray` still returns a visitor only when the name's `asString()` is exactly "b", passing `this` and the same constant 2, and returns null otherwise. `visitAnnotation` still returns null, and `visitClassLiteral`, `visit` and `visitEnum` stay empty. The `AnimationState` call keeps its arguments 0.0F, the velocity and 28. The unit check still compares against 0L. The default branches of the response and failure handlers still forward to the same target. Because the interfaces implemented change, the `@Override` annotations are the safety net: if a renamed method does not line up with its interface, the build fails.

Other files have to change in step. These include the interface and class declarations that take the new names. Any other implementers or callers of `h`, `i`, `k` or `l` on these types still need a look. So does the array visitor class, whose constructor and `owner` field the test relies on.

The test should pin down the renamed surface. A `CallWaiter` receives the response through `onResponse` and exposes it as `outcome`. `transformEntry("k", "v")` with an uppercasing `Function` returns "V". `onResult(bundle)` resolves the promise with that bundle. `visitArray(Name("b"))` yields an `AnnotationArrayVisitor` whose owner is the holder. `visitArray(Name("a"))` and `visitAnnotation(ClassId(), Name("b"))` return null.